IconClickListener's field and constructor parameter are named gameName, but they hold a game URL. GameIconViews passes its URL argument in, and the value goes straight to PrefsHelper.saveGameUrl. The misleading name makes the listener harder to read and maintain. The naming should say what the value actually is, and click behaviour must not change.

Right now IconClickListener stores a string called gameName. On click it saves that string with PrefsHelper.saveGameUrl, hands the same string to DialogUtil.showNoticeDialog, and then starts an ApkDownloader for UrlConfig.URL_GAMEBAR_APK. The only place I create it from, GameIconViews.createEntryView, passes its uRL parameter, so the value is really a URL. I'll rename the field and constructor parameter to gameUrl. While I'm there I'll rename the awkward uRL to url in createEntryView, since that call feeds the listener.

This is a pure rename with no behavioural edge cases. The same value still goes to saveGameUrl and showNoticeDialog, and the download call is untouched. I'm not changing the type or adding a separate name field, because nothing needs a display name here. The rename belongs to a broader spelling cleanup: showAndoridExit becomes showAndroidExit and paltformHandler becomes platformHandler, and those call sites have to change together so the project keeps compiling. A test would only need to confirm that clicking the icon saves and shows the string passed in.